On the login screen, tapping near the right end of the empty account field does nothing: the field does not take focus. That is the spot where the clear icon appears once the field has text. Users who aim for the right side of the box cannot start typing there. A tap anywhere on an empty account field, including its right edge, should focus it.

The account field on LoginXqtView (id_login_xqt_accountEditText) shows a clean icon at its right end once it holds text. The touch handling for that icon probably still claims taps in that area when the field is empty and no icon is drawn. That would swallow the touch before the EditText can request focus. The handling belongs in the view code, which I need to look at. Only this test file changes here, so the aim is a test that pins down the wanted behaviour.

The test reaches the login screen with startToLogin() and empties the account field. It moves focus to the password field, so the tap has to be what brings focus back. It taps at the field's width minus its right padding minus 2, at half its height, which is where the icon would sit. It sends a down and an up event straight to the field through dispatchTouchEvent, since those reach the view's touch handling directly. Then it asserts that account.isFocused() is true. A related case I'm not pinning here is a tap on the icon when the field has text, which should still clear it.